The measurement config flags for background behaviour have names like backgroundUploadFlag and backgroundOrderFlag, and the kind-2 background upload task is called UploadTask2. These names don't say what they do, and they don't follow the constant style of TRIGGERS_ENABLED. Rename them so they describe their behaviour. Behaviour must not change, and tests should use the new names.

Right now, when the app goes to the background, TaskRunnable checks Flags.backgroundOrderFlag to decide whether to record the background event before or after cancelling the Scheduler. It then checks backgroundUploadFlag twice, once on the core config and once on the DataManager config. If the flag is on, it enqueues an UploadTask2 on the service connection with a fresh BundleSnapshot and kind 2. None of these names say what they mean. I'm renaming the flags to BACKGROUND_RECORD_FIRST and BACKGROUND_UPLOAD, which match their config keys ("measurement.background_record_first" and "measurement.background_upload") and keep the same false defaults. I'm naming the task class BackgroundUploadTask. It is a ServiceTask subclass with the same constructor shape.

Every reference has to move with the rename: the imports and uses in TaskRunnable, plus any other callers, which I still need to look for. In backgroundingCancelsSchedulerAndQueuesUpload, the test sets the flag by its new name. It should still confirm that the scheduler is cancelled (scheduledAt is 0), that last_pause_time is 5000, and that the third item the service receives is a BackgroundUploadTask.